The named arguments that the settings points reminder load effect passes to `loadSettingsPointsReminderData` are wordier and less consistent than the names used elsewhere. Call sites should use short, matching parameter names so the reminder loading code is easier to read and stays in step with the loader.

Right now `SettingsPointsReminderLoadEffect` calls `loadSettingsPointsReminderData` with the named arguments `accountContext`, `reminderScopeKey`, `loadExpiringSoonAcquisitionPage` and `reportFailure`. The values passed are already short: `account`, `scopeKey` and `onFailure`. So the call site keeps mapping one name onto another. I'm renaming the loader's parameters to `account`, `scopeKey`, `loadAcquisitionPage` and `onFailure`. Each argument then reads the same on both sides, and the failure callback follows the usual `on…` convention.

Because these are named arguments, renaming the parameters in the loader breaks every caller that still uses the old names. The loader's signature changes alongside this call site. I still need to check its other callers and tests and update them too. Behaviour must not change. The early return still fires when the effect is disabled, the account is null or the scope key is blank. `loadReadSignature` still passes straight through. The acquisition-page lambda still wraps `repository.getAcquisitionPage` and is null when `repository` is null. `onLoaded` still receives the result. Existing tests that cover these paths should pass unchanged once they use the new names.